The tutorial code in the pet dialog is very hard to follow because the shared game-data accessors it calls have opaque names like J0(), E0(), f1(), j3() and E3(). Nobody can tell from the call site which one reads the current guide quest, which reads tutorial progress, which hands out the hint finger, and which moves the quest on. The same calls appear in other dialogs too. I'd like these accessors to have descriptive names everywhere they are used, so that the tutorial and quest flow reads clearly. Game behaviour must not change at all.

Today the pet dialog runs a "QM12pet" guide step. When the current guide quest id from J0() is "QM12pet" and E0() is at most 0, it points the finger hint, taken from f1(), at the enhance button if that button is visible and enabled. Otherwise it points at the summon button if that is visible. If neither can take the pointer, or the fly-unlock panel is showing, it calls j3(). The enhance path stores the pet value through P3, records E3("QM12pet", 1), and then calls j3() if the quest is still "QM12pet". The logic is fine. The problem is that none of these names say what they do, so every reader has to trace into GameData to understand the tutorial.

The fix is a pure rename of GameData members, applied at every call site. J0 becomes getGuideQuestId, E0 becomes getTutorialProgress, f1 becomes getFingerHint, j3 becomes advanceQuest, and E3 becomes setTutorialStep. Other callers move in the same pass: BlessDialog, ItemShopPanel and QuestWindow2 use the same tutorial calls, and QuestWindow2 also uses A2 (now isTutorialDone), F0 (now getGuideQuest) and the field L (now tutorialStep). Unrelated members get better names at the same time, such as shakeCamera, getSkillMap, getWeaponMap and postMenuEvent. I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. P3 has no clear meaning to me yet, so I leave it as it is instead of guessing.

Because the Java compiler rejects any leftover reference to a removed name, a full build is the main check that no caller was missed. I still need to look for reflective or string-based uses, if there are any. Some nearby comments still mention J0(), E0(), E3() and j3() by their old names. Those are worth a follow-up so the comments match the code.

For testing, behaviour should be identical. In the "QM12pet" flow, with progress at or below 0, the finger should land on the enhance button when it is usable, then on the summon button. The quest should advance when the unlock panel is visible or no button qualifies. Enhancing should set the step to 1 and advance the quest. The "QM12b" and "QM12is" flows should run as before.